The testing window and its sibling screens read test data through bare numbers: attribute 0 is the exam title, 1 the logo path, 2 the copyright text, 3 the password, and icons are fetched as image 0 or 33. Nothing says what these numbers mean, so the code is hard to read and easy to break when a field is added or reordered. I want every such index to carry a readable name that states which field or image is meant, with no change to what the program shows or does.

Right now the `Testing` frame fetches everything by position. `set(Examen)` takes the password from `getAttribute(3)`, the logo path from `getAttribute(1)`, the title from `getAttribute(0)` and the copyright from `getAttribute(2)`. It also gets the first child tag as `Copyrights` through `getFirstTag(1)`. Elsewhere the same frame reads the test title with `test.getAttribute(0)`, and the startup path gets the `Test` with `getFirstTag(0)`. The window icon is `Images.getImageIcon(0)` and the about label uses `Images.get(33)`. Nothing is broken at runtime. The numbers are simply opaque, and the same literal means different things in different calls.

That last point is the real hazard. Within `Examen`, `1` is the logotype when passed to `getAttribute` but the copyrights child when passed to `getFirstTag`. `2` is the copyright string as an attribute. So I am naming the attribute slots and the child slots separately, `Examen.COPYRIGHT` for the text and `Examen.COPYRIGHTS` for the child tag. The names are close, so I need to read each call carefully to pick the right one. For `Test` I use `Test.TITLE`. For the images I use `Images.ICON` and `Images.ABOUTBUTTON`. Each constant must be declared on the class that owns the indexed data, and its value must equal the literal it replaces: `TITLE` 0, `LOGOTYPE` 1, `COPYRIGHT` 2, `PASSWORD` 3, `TEST` 0, `COPYRIGHTS` 1, `ICON` 0, `ABOUTBUTTON` 33. If any value drifts, the label text or icon silently swaps. There would be no error.

I considered typed accessors like `getTitle()`, or an enum per tag type. The code argues against both for now. `getAttribute(int)` and `setTagAttr(int, …)` are the shared `Tag` interface, and the editor's property table uses the attribute index directly as a row number, as in `row == Test.TYPE`. An enum would force conversions at every such point. Plain `int` constants keep every call site's shape and every behaviour identical, while still giving the meaning a name.

The same cleanup touches other places. The editor panel's type selector, right/wrong selector, image cell and copyright append need `Test.TYPE`, `Replay.RIGHT`, `Question.IMAGE`, `Replay.IMAGE`, `Examen.LOGOTYPE` and `Examen.COPYRIGHT`. The desktop panel reads question and replay values, images and captions through `Question.VALUE`, `Replay.VALUE`, `Replay.IMAGE`, `Replay.EXTERN` and `Question.IMAGE`, and gets its picture via `Images.BILL`. The editor frame's toolbar icon table and file dialog modes also get names, with `FileDialog.LOAD`/`SAVE` replacing the 0 and 1. I also still need to sweep the rest of the project for leftover literal indices into these same methods, so that no caller keeps the old style.

Edge cases are limited because control flow does not change. The null check on the copyrights child stays as it is. The "Тест испорчен" exception when the test child is missing also stays, now keyed on `Examen.TEST`. The logo-loading thread still receives the same path string.

For verification, I want a small test that pins each constant to its expected value, so a later reordering of attributes cannot pass unnoticed. It should also build an `Examen` with a known title, logo, copyright and password, and a `Test` child, and check that the named lookups return those exact values and that `getFirstTag(Examen.TEST)` returns the `Test` instance.